The custom month view in the calendar feature no longer builds against the rest of the calendar code. It still imports a local CalendarStyle, reads the show type through a property name, and calls renderer methods by names that the renderer contract probably no longer has. The week view, year view and month item drawers are moving to the calendar library's own CalendarStyle. The month view should follow them, so that the whole calendar screen uses one style type. Month rendering must behave exactly as before: same rebuild rules, same drawing hooks and same colours.

Today CustomMonthView keeps the last config, item width q, item height p and show type. It compares the config by identity and rebuilds the renderer only when one of those four differs. For ItemShowType.NORMAL it builds a TextMonthDrawer, and for the other listed types the picture or image drawers. Any other type keeps the previous renderer, possibly null. After a rebuild it pushes the config into the renderer, and it refreshes the renderer on every call. The four hooks k, l, m and n forward blank, item, day text and selected background drawing to the renderer. All of this is written against style.CalendarStyle with a showType property and the old renderer method names (applyConfig, refresh, drawBackground, drawScheme, drawText, drawSelected). So it no longer lines up with the types and calls the sibling views are switching to.

I will import com.haibin.calendarview.CalendarStyle and read the show type from its field u. The short name is unclear, but it is probably where the library class keeps the item show type, in the same way the week and year views now read d, e, g and similar fields. I will call the renderer's applyStyle, updateStyle, drawBlank, drawItem, drawDayText and drawSelectedBackground. I could wrap or convert the library style into a local class instead. But getShowConfig probably hands back the library type, the other views are dropping the local one, and ThemeColors now caches a CalendarStyle, so converting would only add copying and another place for the two to drift apart.

I will not change the rebuild logic, the identity comparison, the fall-through for unknown show types, or the order of the style calls. The hooks keep their null-safe forwarding. I still need to check that CalendarRenderer really declares those six methods with matching parameters, including the nullable canvas and calendar on the selected-background hook. A test should pin down three things: a rebuild happens when the show type changes, an unchanged config, size and type do not rebuild, and each hook reaches the matching renderer method.